The sound packs list adapter names its local inflater variable "infalInflater" in both the child-row and group-row view methods. The name is misspelled and reads like a typo, which makes the code harder to scan and search. Rename it to a clear, conventional name. Row inflation and layout behavior must stay exactly the same.

In both getChildView and getGroupView, when no recycled row is offered (convertView is null), the adapter fetches a LayoutInflater from context via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates soundpacks_child or soundpacks_group with a null parent. The local variable holding that service is called infalInflater. It is a method-local name and is used only on the very next line, so renaming it to plain inflater changes nothing at runtime. I keep the null-parent inflate call and the cast exactly as they are so this stays a pure rename.

I could also pull the inflater lookup into a shared field or helper, since both methods repeat it. I leave that out to keep the change trivial and easy to review. The typeface reload on every bind also stays untouched. No test is needed beyond a compile and a quick check that group and child rows still render. Other files that change alongside this probably contain similar cleanups and need their own look.